The date helper class holds several methods that store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

Three methods in ISO8601DateParser assign a result to a local and then return that local. The time-string builder joins hoursTemp and minutesTemps with a colon into times. getDurationMillis stores dur.getMillis() in durationMillis. getDurationBetweenTwoDate keeps buildDurationTime's result in print_text, a name that also breaks the camelCase used elsewhere. None of these locals is read anywhere else, so each one can be replaced by returning the expression itself. Behaviour stays identical, because every expression is evaluated once either way. The Long boxing in getDurationBetweenTwoDate remains as it is.

I am keeping the change narrow. I could also rename the other locals, such as minutesTemps, or drop the deprecated Date getters, but that would mix behaviour and style concerns. Existing tests for the time formatting and the duration text should pass unchanged, and that is what confirms the refactor.